The list screen has no pull-to-refresh. Once a list such as the user's favourites has loaded, nothing the user does re-reads it, so something added elsewhere (a second favourite, for example) stays hidden until the screen is left and reopened. Users should be able to pull the list down to re-fetch it and see current data, at least while the list can be refreshed. The error state's retry action also needs to keep working after the screen's layout is reworked.

Today the list screen's layout is a bare frame with a recycler, a progress bar, and an error block that has its own `list_retry` button. The fragment shows a loader while the skeleton is up and the error when a load fails. It also loads the next page when the end scrolls into view. Once the first load finishes, nothing fetches the data again. I'm wrapping the recycler in a `SwipeRefreshLayout` (`list_refresh`) and switching the loading and error parts to the shared `LoadingView` and `EmptyView` widgets. That replaces the standalone retry button: retry becomes the empty view's `ctaButton`. So the existing retry test has to reach the button through `list_error` instead of `list_retry`.

The refresh should only be enabled while the list can actually be refreshed. It shouldn't fire during the skeleton or while a load is already running. The fragment probably needs its own subscription to drive retry and the refresh indicator. Clicking the CTA is enough for the retry path. A pull is harder, because it has to go through the real gesture.

The new test signs in, adds "a1" to favourites and opens `/user/favourites`, then waits for "Solaris". It then adds "a2" on the server, so only a re-read can show "Lalka". It sends a real touch sequence to the refresh layout: a down event, ten moves of 60 each, then an up event. That drives the layout's own pull handling instead of calling the view model directly, so it pins down that the gesture is wired to a reload and that the reload picks up server-side changes.